The internal field names of the expanded cruise model don't match what they hold. The value returned by getName is stored in a field called description. The departure and arrival ports sit in fields called logoUrl and imageUrl. The round-trip flag lives in a field called refundable. The same misleading names appear in the model's builder. Anyone reading or maintaining the parceling code is steered toward the wrong meaning, and mistakes become easy. The fields should be named for what they actually contain. Public getters, builder setters and parceled data must keep behaving exactly as they do today.

Right now CruiseExpandedModel stores the cruise name in `description`, the departure port in `logoUrl`, the arrival port in `imageUrl`, and the round-trip flag in `refundable`. The getters make this obvious. getName returns `this.description`, getDeparturePort returns `this.logoUrl`, getArrivalPort returns `this.imageUrl`, and isRoundTrip returns `this.refundable`. Even the doc comments repeat the wrong names: "Returns description" and "Returns the refundable flag." The builder has the same fields under the same names, so the confusion runs through construction as well.

The cause is plain naming drift. The fields describe something other than what the getters expose, and a reader of readFromParcel or writeToParcel sees logo and image URLs being written where ports actually go. I want the storage names to match the public API: `name`, `departurePort`, `arrivalPort`, `roundTrip`. That way the getters, the constructor and the parcel code all read consistently.

I could instead rename the getters to match the fields, but that would be wrong. The getters are what callers depend on, and they already describe the data correctly. The builder's public setters are another matter. `setCode` feeds the name, `setLabel` the departure port, `setDescription` the arrival port, and `setActive` the round-trip flag. Their names are also unclear, but renaming them would touch every call site, and those still need a look before anything changes. So I keep the setter names and only rename their parameters and the builder fields they assign. Behaviour stays identical and the internals become honest.

The main edge case is the Parcel layout. readFromParcel and writeToParcel must keep the same order and the same helper calls. The three nullable strings still go right after portIds. The nullable boolean stays last, after company. If I swapped the order while renaming, previously written parcels or the read/write pairing would break. I'll rename in place, position for position: `description` becomes `name`, `logoUrl` becomes `departurePort`, `imageUrl` becomes `arrivalPort`, and `refundable` becomes `roundTrip`. `roundTrip` is still a primitive read through readNullableBoolean, exactly as before. I'm not changing that handling here.

Everything that touches these fields has to move together. That means the field declarations, the builder-taking constructor, readFromParcel, the three getters plus isRoundTrip, and writeToParcel. The getter doc comments also need updating; the one on getName should say it returns the name, and "title has no getter" still holds. On the builder side, the field declarations, the bodies of setCode, setLabel, setDescription and setActive, and their parameter names all need the rename. Because the builder fields are package-private and read directly by the model's constructor, both files must change in lockstep or the build breaks. Other classes in the package might read these builder fields directly, and that still needs checking.

A test should pin the mapping end to end. Build a model with distinct values through setCode, setLabel, setDescription and setActive. Then assert that getName, getDeparturePort, getArrivalPort and isRoundTrip return those exact values. Next, write the model to a Parcel, reset the data position, and read it back through the CREATOR. The same four getters should return the same values, and the other fields such as title, tags and company should survive too. That confirms the rename kept the parcel order intact.